The coroutine bodies such as VerificationUpdateAction pass and return an unnamed placeholder, tr80.a, as their unit value. We want them to use Kotlin's standard unit value, so that the code reads clearly and matches what callers of these Function2 lambdas expect.

Right now VerificationUpdateAction's invoke builds a fresh instance through create and calls invokeSuspend with tr80.a. invokeSuspend also returns tr80.a once it has trimmed the input and, when qt50.L(trimmed) is false, called engine.verificationStore.update. The name tr80.a says nothing about what the value is. The places it appears, as the resume argument and as the completion result, are exactly where Kotlin's Unit.INSTANCE belongs. I'm swapping the import for kotlin.Unit and using Unit.INSTANCE in both places. I'm not wrapping it in a local alias, because the standard name is already clear.

The same pattern shows up across many sibling lambdas: BaselineSaveTask, EnqueueEventsAction, UnregisterAction, MergedSuspendLambda, PredicateLambda and more. They have to change together, otherwise some bodies hand back one unit object and others hand back another. Anything that compares the result against unit by identity would then disagree. I still need to check whether tr80 is referenced anywhere else before it can go. A test should check that invoke returns Unit.INSTANCE, and that the store update runs only when qt50.L(trimmed) is false.